Saves and loads in the JDBC-backed user storage each run as an async Bukkit task, and all of them share one connection. When two tasks run at once, one task's commit or rollback can take in or throw away the other's half-done work. Registering a new user reuses a single prepared statement, so two registrations at the same moment can overwrite each other's parameters. A failed save is also rolled back without any trace in the log. Each task's database work should stay apart from every other task's, and failed saves should show up in the log.

Right now `save` and `load` each queue `runTaskAsynchronously`, and the tasks touch `this.connection` with no coordination. Transactions are scoped to the connection, so if task A has half-written a user and task B calls `commit()`, A's partial write goes in. If B calls `rollback()`, A's write is lost. `register` reuses `registerStatement`, and its own doc comment already says two concurrent calls would clobber each other's parameters. In `save`, the `SQLException` is caught and the rollback runs, but the exception itself is never reported. `load` already prints its exception.

The simplest fix the code points to is one lock on the shared connection. I wrap each task body in `synchronized (this.connection)`, so only one task at a time goes from its first statement through its commit or rollback. Other options would be a connection pool or a connection per task. Both would mean changing how `connection`, `userStorage` and the prepared statements are built, and that is far beyond this class. Locking only inside `register` would not be enough, because the commit and rollback in `save` also need to be exclusive. Since the lock is taken around the whole load body, `register` is only ever reached while holding it. I'll say that in its doc comment instead of the warning. Other code that uses this connection outside these tasks probably needs a look, because it won't take the lock.

In `save` I add `e.printStackTrace()` before the rollback, matching `load`, and update the comment to say the error is printed. Rollback failures stay ignored. Both methods still return `SUCCESS` right away, before any work is done, and the comment still says so. The `userMap.put` in `load` now runs while holding the connection lock. That is harmless, but the lock is held a little longer. Tasks now run one after another, which reduces throughput under heavy load, but correctness matters more here.

A test should queue several saves at once where one of them throws. It should check that the other saves are committed and not undone by the failing one's rollback, and that the error is printed. A second test should start two concurrent loads of missing users and check that each gets a row with its own UUID and values.